On the job list screen, the destination ("DD") on/off toggles and the layouts around them do nothing when tapped, so drivers cannot switch the destination filter from that screen. Also, when a destination request fails, the loading dialog stays up and the loading state never clears, which leaves the screen stuck. Tapping the toggles should work, and a failed request should close the dialog and end loading. Snackbars should also stop firing against a view that has been torn down.

At present the fragment registers itself as the click listener only for constraintLayout, imageViewBadge and imageViewArrow. The toggle-off and toggle-on buttons and their surrounding layouts never get a listener, so taps on them never reach onClick. I'm wiring those four views to `this` as well. I look them up through viewDataBinding.root.findViewById with a null-safe call instead of using binding fields. These IDs probably sit inside an included or conditional layout that may not produce typed binding properties, and a missing view should mean no listener, not a crash. onClick presumably already branches on these IDs, but I still need to check that it has a branch for each of the four.

In the destination response callback, only the success branch does anything: it clears the requested flag, stamps the time and reloads jobs. The other outcome leaves the dialog showing and DriverPrefs' loading flag set, so I'm adding an else branch that calls DialogUtils.dismissDialog() and sets destination loading to false. Separately, observeSnackbar is bound to the fragment's own lifecycle even though it touches the view, so it can outlive the view across back-stack transitions. Switching it to viewLifecycleOwner fixes that. A test should check that tapping each toggle reaches onClick, and that a failed request dismisses the dialog and clears the loading flag.